In Same Game, tapping a tile that has no neighbour of its own colour removes nothing. Even so, the tap is still treated as a move. It should count as no move, so that the move number only advances when a group is actually cleared.

When a tile is tapped, SameGame measures the group with checkCellSize. If the size reaches m_minGroupSize, it clears the group and collapses the board. If the group is smaller, it skips the clearing but falls through to the rest of the move path. That rest rebuilds the tags and probably returns a normal result, so the engine records a move even though the board is unchanged. The fix is to return MoveResult.INVALID in the too-small branch. I prefer an early return over adding a flag checked later. Bailing out before the tag rebuild looks harmless, but I still need to confirm that checkCellSize zeroing the tags doesn't leave stale state when nothing changed.

The test starts a fresh Same Game and finds a cell where none of the four m_closedCell neighbours shares its m_marked value. It taps that cell and checks two things: the mark is unchanged, and getEngine().getMoveNo() is still 0. If a board has no lone tile, the test fails loudly instead of passing without checking anything.